The shopping cart XSL transform fails when the stylesheet is found on the classpath but lives inside a JAR or under a directory whose path has spaces or other encoded characters. The stylesheet should load wherever the class loader finds it.

Right now, when the class loader finds the stylesheet named by `xslRecord.getSzXSLPath()`, I take `loadXSL.getPath()` and wrap it in a `File` for the `StreamSource`. That only works for an unpacked resource with a plain path. Inside a JAR the path takes the form `file:/…jar!/…`, which no file can open. Escaped characters such as `%20` stay escaped, so the `File` points at something that does not exist. I could try to decode the path or copy the stream out of the JAR. The simpler fix is to keep the URL whole with `toExternalForm()` and pass it as the system id to `StreamSource`. The transformer then opens the resource itself, and relative `xsl:include` or `xsl:import` references resolve against the real location. The `java.io.File` import becomes unused.

One edge case needs a look. When `loadXSL` is null, `xslPath` keeps whatever value it had before. As a system id, a bare filesystem path, especially a Windows one, may resolve differently than it did through `File`. Tests should cover a stylesheet inside a JAR, one in a directory with a space, and one with a relative include.